The live room screen's code is hard to follow. The field holding the danmaku manager is called `playerHelper`, which misleads readers into thinking it manages video playback. Video states are set and compared as bare numbers like 4, 0 and 5. The connectivity service is looked up by a raw string. Several locals and parameters have meaningless names such as `desplay`, `keepPlay`, `checkEx` and `keep`. I want this screen's code to say what it means, with no change in behaviour, so that network handling, error retry and identity mapping can be worked on safely.

Right now the activity keeps its `DanmakuManager` in a field named `playerHelper`. It creates it in `onRoomEntered` and calls `restart()` on it in three places: when the network comes back while the room is entered, on a successful `ResultEvent`, and on re-entry. It releases it in `onDestroy`. Video state is driven by `videoContainer.setVideoStatus` with the literals 4 (after network loss, request errors and a failed enter-room response), 0 in `refreshVideo`, and 5 when `videoInfo.IsIniting()`. `onKeyDown` compares `getVideoStatus()` against 4 to decide between retrying and toggling the panel. None of this is wrong, but a reader has to guess what each number means, and that is the real need here.

I'll rename the field to `danmakuManager` everywhere it is used: declaration, null checks, creation, restart calls and release. For the statuses, I'll use the named status constants on `VideoContainerLayout`: `STATUS_ERROR`, `STATUS_LOADING` and `STATUS_NOT_STARTED`. Naming the states at their owner is better than adding private constants in the activity, because the container defines what the numbers mean and any other caller should share one source. Before relying on them I still need to check in `VideoContainerLayout` that they exist and equal 4, 0 and 5. Otherwise the retry branch in `onKeyDown` would silently stop matching, or the loading and not-started views would break. Likewise, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which is the same string in the framework, so the lookup is unchanged.

The local renames are pure readability work. In `setVideoStreamOrPlay`, `desplay` is the adjusted video source (the rtmp type) and `videoQuality` is really the line number, as the trailing comment says. So I'll call them `videoSource` and `videoLine`, which also matches the getters they come from. In `pickIdentity`, the parameters are the sender's identity and the special identity. The method returns the special one only when it is "120" or "10000" and otherwise falls back to the normal identity, so `identity` and `spIdentity` describe them. At the call site in message conversion, the result `keep` becomes `identity`. It then maps "60", "120", "90" and "10000" to admin, super admin, owner and headmaster receiver types, and that mapping must stay exactly as it is.

Edge cases here are about not changing behaviour by accident. The `!videoSource.isEmpty()` and `!spIdentity.isEmpty()` guards keep their current form, so null sources still behave as they do today. The case-insensitive comparisons on identity stay case-insensitive. The null checks before `danmakuManager.restart()` and `release()` must survive the rename, because a network change or login event can arrive before the room is entered.

Nothing outside this file should need editing, since the renamed field and locals are private or local. `pickIdentity` is private as well. I should still search for reflective or string-based references to `playerHelper`, though that is unlikely.

A test should pin down that the status values used are unchanged. Setting an error status after a failed enter-room response should still make a DPAD_CENTER press call `refreshVideo`, which sets the loading status. The initing case should still set the not-started status. For `pickIdentity`, a test should cover "120" and "10000" overriding the base identity, another special value being ignored, and an empty special identity. Each of those results should map to the same `MsgReceiverType` as before.